Opening the inventory menu freezes the server while it waits for the site to return the player's items. Other menu problems come with it. Clicking outside the window of the inventory or purchase menu logs a server error. Delivered commands lose every slash, not just the leading one, so arguments that contain slashes break. When a send to the site fails, the returned item is handed back off the main thread. The menu should open at once with its buttons and fill in when the site answers. An unlinked player should get no empty screen. These click, command and give-back faults should be fixed.

Right now, while the inventory screen is being built, it calls Plugin.appAccount.getInventory on the calling thread. It then stores itemCopyList and computes maxPage from inventoryInventorySize - 9 and the list size. If the response is not a success, it sends the red message and closes the inventory. This all happens during the setup that a click or command triggers, so the server thread stalls for as long as the site takes to answer. The send-to-site path further down already runs its request off the main thread. It runs the request in runTaskAsynchronously and replies to the player from there, so I will follow that same pattern here rather than invent a new one.

I will move the getInventory call into an async BukkitRunnable. The result then gets handled in a nested runTask back on the main thread. That handler either sends the error and closes the inventory, or sets itemCopyList, computes maxPage and calls update() so the page fills in. The screen therefore opens showing only its buttons. I still need to check that init, update and the click handling cope with an itemCopyList that has not arrived yet, and with a player who closes the screen before the answer comes back.

Setup now returns before any fetch for an unlinked player, that is one whose dorbeTecId is 0. That player gets the auth message, but whoever opens the GUI probably still opens it. I will override open(Player) so it only calls super.open when user is null or the id is non-zero. IAPGui has the same gap and gets the same override.

The click handler calls clickedInventory.equals(topInventory) and clickedInventory.equals(bottomInventory). When the click lands outside the window, the clicked inventory is null, so these calls throw. I will reverse each comparison to topInventory.equals(clickedInventory). A null then simply fails to match. This is tidier than adding a separate null guard, and IAPGui's top-inventory check gets the same treatment.

Command delivery uses command.replace("/", ""), which strips every slash. The intent is only to drop the leading one, because console commands take none. I will use replaceFirst("^/", ""), update the comment, and make the same fix in the Scheduler's IAP command dispatch. In the failed-send branch, UtilM.addItem runs inside the async task and changes the player's inventory off the main thread. I will wrap it in its own runTask so it runs on the main thread.

Tests need a way to act as the server thread does. I will add a helper to the test base that runs code through the scheduler's runAndWait and then awaits idle, plus a click helper that fires InventoryClickEvent on top, bottom or outside. The inventory test should check that right after a click, while the fetch is still running, only the button slots 48 and 50 are filled, and that slots 0 and 1 appear afterwards. The give-back test should hold the server thread after the "Unknown user" message and confirm that bottom slot 0 is still empty. Once the server thread is free, the item should be back with an amount of 1. The purchase test should click outside both menus and confirm that no line beginning with "[SEVERE]" appears in the server output.